The names of NoteRandomizer's fields and parameters do not say what they hold. The clef-to-range map is called `listeners` and the tonality list is called `entries`. `putEntry` takes `default_string` and `echo_string` when it really takes a low and a high note. The names in StaffRenderer are just as misleading. Readers and tests have to guess what each thing means. The names should describe the data so the code and its tests read plainly.

In NoteRandomizer, `listeners` is an OrderedMap from Clef to a Pair of note signatures, and that pair is the low and high range for each clef. `entries` is the list of Tonality values that `addEntries` builds, and `randomizer` holds the accidental support object. None of these names says what the field holds. In StaffRenderer, `scale` is really the number of notes to generate, and `accidentalIndex` and `lineIndex` are the key-signature accidental and its count. I am renaming them to `clefRanges`, `tonalities`, `accidentals`, `noteCount`, `keyAccidentalIndex` and `keyAccidentalCount`. The OrderedMap's list field becomes `keys`, and Note's cached piano bounds become `lowest` and `highest`. I am renaming rather than adding accessors because the callers and tests reach these public fields directly. A wrapper would leave the misleading names in place.

Behaviour must not change. `putEntry` still checks both signatures before `put`, so a bad one leaves the map as it was. `addEntries` still adds the default tonality only once. Every caller has to move to the new names, including NoteStaffView and the trainer test, and probably other files that still need a look. These tests should still pin down the same things under the new names. A rejected signature keeps one key and one map entry. A later put on the same clef replaces the range without adding a key. The tonality list holds four items, with the default first.